When a listen-news round is opened from the function circle's news tile and left to play on its own, it does not reliably play straight through. The round's second page arrives mid-round, and after that the pager can land on the wrong item or the list can go wrong, so items are skipped, repeated or not shown. A round left alone should play every item once, in order, through the last one, and the pager should show every item and end on the last. The existing test only checks the first open, so this should be tested too.

Two things get in the way of an uninterrupted round. In the service, getTurnListenNewsList asks for currentPage + 1 for the turn id but never records that page as current. Any later load would ask for the same page again, and its items would be appended twice. In the activity, onEvent(ListenNewsEvent) only calls notifyDataSetChanged for a next-page event when isCompete is also set. It then always runs the advance check, moving the pager to getCompleteIndex() + 1 unless that index or the pager is already at the end. So a page-append event may fail to refresh the adapter. Its completeIndex, which is probably not a real completion, can also push the pager to an item that has not finished playing.

For the fix, the service stores the requested page in a final local and calls setCurrentPage only inside onResultOk, so a failed request leaves the page count alone. In the activity, a next-page event only refreshes the adapter, and every other event takes the existing advance path, which I leave unchanged. I keep the two cases separate rather than add another condition inside isCompete. An append never means an item has finished, so it should never move the pager. The end-of-list guard stays: completeIndex 4 of 5, or a pager already on the last item, does not advance.

Other things still need a look. I need to check that whatever posts the next-page event sets isLoadNextPage and nothing else. viewPagerAdapter is now dereferenced without the null check. That is probably fine once the page is set up, but I want to confirm that an event cannot arrive before the adapter exists.

The test extends the first-open case. It keeps the swipe-hint assertion and gives each item 3000 ms through a media-info provider that records every data source played. It settles in 150 ms steps until the pager reaches item 4, then waits 1000 ms more for the last item to end. It should pin down that the round holds 5101 to 5105 in order (three per page), that exactly five sources are played, each matching that item's URL in turn, and that the pager ends on item 4 with 5 adapter items.